Several Robolectric UI test classes, including PaywallTest, EpisodeScreenTest, BrowseTest, EpisodeTabsTest and SearchAndDetailTest, each carry their own copy of the same "find the shown text view" and "click the text as a finger would" helpers. Any fix to how tests locate or tap on-screen text has to be repeated in every class. The tests should share one definition of this behaviour, and what they do should stay the same.

Today every test class defines a private findText that walks the view tree and returns the first TextView whose text matches and is shown. Each class also defines a click that climbs from that view to the nearest parent with click listeners and calls performClick. The findText bodies are identical everywhere. The shared Screen object already holds waitUntil and texts, so findText and click belong next to them. A per-class base class would force an inheritance tree on tests that already use AppRule.

In PaywallTest I'm deleting the local findText and importing Screen.findText, so the waitUntil in click keeps working unchanged. click stays as a private wrapper, because it first asserts that the text appears, with Screen.texts in the failure message, and only then delegates to Screen.click on the decor view. The null case doesn't change: if nothing is found, or no ancestor is clickable, the shared helper fails with `!!` just as the old code did. Classes like EpisodeTabsTest and SearchAndDetailTest can import Screen.click directly, since their helper already took a root view. No new test is needed. The existing click-driven tests pin down that behaviour is unchanged.